In the Splunk operations implementation, and in the sibling operations classes such as the JSON, JSON stdout and LinkedIn client-configuration ones, several methods assign the resource provider's result to a local variable and then immediately return that variable. This adds noise across many near-identical classes and trips static-analysis rules about redundant local assignments before return. The wanted outcome is that these methods return the provider's result directly. Behaviour, exception handling and action names such as "nextdescendents" must stay exactly as they are.

Right now the read method in SplunkOperationsImpl calls resourceProvider.readInstance, stores the result in a local Splunk variable and returns it. The getAllTypes, getCreatableTypes and nextdescendents methods each build an ActionImpl with the response class and the action name, call resourceProvider.actionCollection, store the typed response in a local and return it. Those locals carry no meaning, since nothing is logged, checked or transformed between the assignment and the return. The same pattern repeats in the other generated-looking operations classes, which is why I want to tidy them all in one pass.

I return the call expression inline and keep the try/catch that turns IOException into ClientErrorException unchanged. I am not going to restructure further, for example by pulling out a shared helper for the repeated catch block or the action construction. That would be a larger refactor across many classes with more risk. The task is only to drop the redundant variable. The ActionImpl locals stay, because they keep the action name and response class readable, and the comments explaining the name must still sit next to them. Generic inference still works, because the return type of actionCollection follows the ActionImpl's type parameter and matches the method's declared return type. The query methods in the other classes return a List the same way.

Since behaviour does not change, existing tests should just pass. A useful check is that each method still returns exactly the object the provider returns, and that an IOException from the provider still comes out as ClientErrorException with the same message.